The static checks in ConnectionChecker return a different network state than their names say: the "Wi-Fi" check reports being online at all, the "mobile" check reports Wi-Fi, and the generic "connected" check reports mobile. Callers' comments now describe wrong behavior. Names should match what they report, with app behavior unchanged.

Today isWifiConnected() returns getNetworkInfo().isOnline(), isMobileConnected() returns isWifiConnected(), and isConnected() returns isMobileConnected(). The callers happen to pick the name whose return value they need, so behavior is right. But the comments misread it. ErrorMessages claims the no-connection message appears without Wi-Fi even when mobile data is up. The download, filter-list and settings code reads the same way. The fix is to name each method after the NetworkInfo query it delegates to: isOnline, isWifiConnected, isMobileConnected. I am not changing what the methods return, because then every caller's logic would move with them.

Every caller has to switch names so that what it checks stays the same. That covers the ONLY_WIFI and ANY branches here, FilterListManager.shouldAutoUpdate, ErrorMessages, DownloadViewContainer, AdBlockSettingsActivity and DownloadService.NetworkState. In NetworkState the fields should become wifiWasConnected and mobileWasConnected, so they say what they track. isConnected goes away, so any remaining callers of it still need a look. A test should check that each method maps to the NetworkInfo query of the same name.